The qualified-name constants used to wire up the meter disconnect and reconnect flows are very hard to read. Each one spells out a whole namespace URI as an identifier, often cuts the local name short (for example `ControlService_TooManyConcurrentReques_x`), and ends in an unclear suffix. That makes it hard to check that an invoke has the right message types, or that a catch pairs the right fault with the right fault message. I want these references to have short, readable names: a namespace prefix plus the full local name. Every value and every mapping must stay exactly as it is today.

Today the disconnect-meter invoke maps take every QName from fields on C0. Field names such as `Q__http_www_itron_com_ami_2008_10_control_DisconnectMeterReceived_2q` repeat the namespace in full. Some local names are cut off, as in `ControlService_MeterNotFoundFault_Faul_15`. Each one ends in a suffix like `_2q`, `_l` or `_1h`, and its meaning is unclear.

The problem shows up worst in the try block `TryBpTry7`. There, eight `addCatchTransition` calls each pair a fault name with a fault message type and route them to `BpCFt16` through `BpCFt23`. The comment there warns that a new catch needs a transition here, an exit entry and its own catch block. Even so, a reader cannot easily confirm that the truncated message name on a line belongs to the fault beside it. The same holds for the input and output message types on `BpInv8` and `BpInv9`.

I want one holder of constants with a short prefix for each namespace and the complete local name:
- `control` for the Itron control namespace
- `bpelx` for the Oracle BPEL extension namespace
- `ouaf`, `listener`, `d8Reconnect` and `d8Disconnect` for the others

Each pair then reads naturally, for example `Q_control_MeterNotFoundFault` with `Q_control_ControlService_MeterNotFoundFault_FaultMessage`. I considered building the QNames inline at each call site. I rejected that because the same names are shared across several classes. The reconnect invoke maps use the identical eight fault pairs. Root scope and the get-result maps reuse the listener callback port type. Inlining would duplicate the namespace strings in many places and invite drift. Renaming the fields inside C0 itself was the other option. A separate, clearly named holder reads better at call sites and lets every reference move in one pass.

The critical edge case is value equality. Each new constant must carry the same namespace URI and local part as the field it replaces. The cut-off field names were only identifiers, so I need to check what local part each old field actually held. The new full name must not change the QName. I should also guard against two namespaces sharing a local name; the per-namespace prefix is what keeps those apart. `remoteFault` and `RuntimeFaultMessage` belong to the BPEL extension namespace, not the control one. They must get the `bpelx` prefix.

The move has to cover every user of these fields. That includes:
- the reconnect invoke maps, with the callout router invoke and their own `BpCFt0` through `BpCFt7` catches
- root scope's partner link types and port types, including the link whose myRole and partner role port types must not be swapped
- the get-result maps' invoke and onMessage types
- further classes beyond these

Comments that say the types "come from fields on C0" need to name the new holder instead. Whether C0 keeps any remaining users afterwards still needs a look before anything in it is dropped.

A test should pin down, for every replaced constant, that the new one equals the old one in both namespace URI and local part. It should also assert that the catch transitions on `TryBpTry7` still map the same fault and message pairs to `BpCFt16` through `BpCFt23` in the same order. Finally, it should check that the invoke nodes still report unchanged input and output message types.